The flow event bus provider depends on a legacy bus type whose name is unclear (`LegacyBus`, imported from an `unnamed` package). This forces the legacy bus to be built eagerly whenever the flow bus is created. The flow bus should receive the real legacy event bus lazily, so it is constructed only when it is actually used.

Right now `EventsModule.provideFlowEventBus` takes a `LegacyBus` from an `unnamed` package. The generated factory's static `provideFlowEventBus` mirrors that with a `j45` parameter, which is unclear. Because of that, resolving the singleton `EventBus` probably pulls in the legacy bus immediately. I want the module to accept `dagger.Lazy<LegacyEventBus>` from `com.solvalia.android.stdlib.util.event` and pass it straight into the `EventBus` constructor. The factory then has to declare `Lazy` in place of `j45` so the signatures match.

I'm using Dagger's `Lazy` rather than a `Provider` so the instance is created once and then cached. The factory already imports `DoubleCheck`, which fits this: its `get` probably wraps the provider with `DoubleCheck.lazy`, and I should confirm that. The `EventBus` constructor also has to take a `Lazy<LegacyEventBus>`, and that needs a look. A test should confirm that building the flow bus does not instantiate the legacy bus until something first uses it.